The old teacher screens read the login token under "sessionid", while the current login stores it as "tbkt_token". Tests cover this by copying the token across in a special sign-in helper. The real app never does that copy, so a teacher signed in through the current login gets no session on the old screens. Both should use one token.

The test base class has signInOld, which calls signIn and then copies "tbkt_token" into "sessionid" through the model_lib PreferencesManager. That copy happens only in tests. In the app, the old screens go through the application-package PreferencesManager wrapper, which passes every key straight to model_lib. After a real sign-in, "sessionid" is probably empty there. I'll make the wrapper map the key "sessionid" to "tbkt_token" in both getString and putString. That way the old screens read and write the current token, and a logout that clears "sessionid" clears the real token too. I prefer this to copying the value at login, because a copy can go stale when one side changes.

With that mapping in place, signInOld has no purpose left, and its import of the model_lib PreferencesManager goes with it. Every test that called it switches to signIn. SettingActivityTest then checks "tbkt_token" where it checked "sessionid": that it is empty after logout, and that an expired value set there sends the teacher to login. It is worth adding checks that the old screens actually load data, such as the chapter list and task list, with only the current token set.